In the home feed's bind code, the local holding a BillboardList is named `billboard`, singular, even though it holds a whole collection of billboards. The same misleading name appears in the other adapters' billboard-collection binds. Rename it so the name matches what the variable holds and the adapters read consistently.

In HomeAdapter.onBindViewHolder, the BILLBOARD_COLLECTION branch casts `items.get(position)` to a BillboardList and stores it in a local called `billboard`. It then passes that local to a new BreakingNewsAdapter set on `rvBillboards`. The singular name suggests one billboard, but the value is the whole list that feeds a horizontal RecyclerView. ItemListAdapter and ContentAdapter have the same BILLBOARD_COLLECTION block with the same singular local, so I'm renaming it to `billboards` in all three to keep them in step.

This is a pure rename of a method-local variable. Casts, layout manager setup, adapter choice and context sources all stay as they are. Because the local is scoped to its if-branch or to its enclosing switch block, nothing outside those blocks can refer to it, so no other code needs updating. A compile is enough to confirm it. No behaviour changes, so there's nothing new for a test to pin down.